The profile screen has several small bugs. When I toggle the email or push-notification switch and the server request fails, the switch stays in the new position, so it no longer matches the server. Changing the profile background colour seems to affect other places that use the same background drawable. The profile image is requested even when the user has no image. And when the user is reloaded from local storage instead of the network, the screen is not refreshed. The screen should always show the real state.

Each switch handler reads isChecked into isSelected and passes it to User.putPushKeyStatus, but onError is empty. A failed request leaves the switch toggled while the server keeps the old value. I'll make isSelected final so the anonymous callback can capture it, and in onError call setChecked(!isSelected) on mEmailSwitch or mNotificationSwitch. I still need to check whether these handlers run from a checked-change listener. If they do, calling setChecked may fire the listener again and send a second request. I'll look at how the listeners are wired before relying on this.

For the background, the code gets R.drawable.profile_background through ResourcesCompat.getDrawable and calls setColor on it. Drawables loaded from the same resource share a constant state, so changing the colour probably leaks to every other user of that drawable. Calling mutate() first and casting the result back to GradientDrawable gives this screen its own copy.

The image check tests imagePath, but imagePath always has "?tmp=" plus a timestamp added, so it is never empty. When getProfileImage() is null it even becomes the string "null?tmp=…", which Picasso then tries to load. I'll test mMe.getProfileImage() for null or empty instead, and keep the cache-busting suffix only on the URL that is loaded. In the fallback branch, mMe is set from User.getUser(getContext()) but setUI() is never called, so the screen keeps stale data. Calling setUI() there fixes it. Tests should cover the switch returning to its old position on error, no Picasso load when the image is null or empty, and the UI refreshing after the fallback load.